The colour-mode type is named `se.a_2`, and so are many other SDK types and methods. Anyone reading `DeviceConfigurationProvider.getColorMode` or the code that calls it cannot tell what the value means. The colour-mode enum should carry a descriptive name that says it holds light, dark or system, with behaviour unchanged.

Today `getColorMode` takes a nullable `se.a_2` and returns it unchanged when it is `LIGHT` or `DARK`. For `SYSTEM` or null it reads `context.resources.configuration.uiMode`, masks it with `UI_MODE_NIGHT_MASK` and picks `DARK` when the result equals `UI_MODE_NIGHT_YES`, otherwise `LIGHT`. The logic is fine. The problem is only that `a_2` says nothing, and the same enum appears in `PartnerAppConfigMode` and the composable dark-mode check.

I'm renaming the enum to `se.ColorMode` in place rather than adding a typealias, so every reference reads plainly. The constant names `LIGHT`, `DARK` and `SYSTEM` stay the same. That matters because `PartnerAppConfigMode` writes `colorMode.name` into a Parcel and reads it back with `valueOf`, so existing parcels still resolve. The other users of `a_2` probably need the same rename, and a search should confirm none remain. A test should pin that `SYSTEM` and null both follow the night-mode flag, and that `LIGHT` and `DARK` pass through unchanged.